Mapping the content API's image assets and publishing-change timestamps into the app's own model is written out by hand in more than one place. The article repository and the video-to-media-component converter both build `ImageAsset` with its list of URL sizes, and `Changes` from firstPublished, published and updated. The same mapping is copied word for word. It should be defined once, next to the existing text and enrichment conversions, so every converter stays consistent when these models change.

Right now `ArticleRepository` builds `Changes(it.firstPublished, it.published, it.updated)` inside a `let` on `article.changes`. In `toComponent`, when an `ImageObject` has no registered converter, it also builds an `ImageAsset` from `component.imageAsset.id` and maps each URL into `ImageAsset.Url(url, width, height)`. `VideoObjectToMediaComponentConverter` repeats both expressions exactly, for `video.imageAsset` and `video.changes`. The transformer package already has `convert()` extensions for `IrisText` and `IrisEnrichmentData`, and the video converter already imports `convert` from it for titles and descriptions. The missing piece is matching extensions for the Iris image asset and changes types.

I'll add `IrisImageAsset.convert()` and `IrisChanges.convert()` to the transformer file, aliasing the Iris imports the way the file already does, so they don't clash with the app's `ImageAsset` and `Changes`. An extension fits better than a constructor or factory on the app models, because it keeps the core models free of Iris types and follows the pattern already in that file. Nullability stays where it was. Changes are optional, so the call sites become `changes?.convert()`. The image asset is accessed directly, so it calls `convert()` with no safe call. The mapping itself, including field order and width/height per URL, is unchanged.

Both call sites then drop their direct `ImageAsset` and `Changes` imports. The repository gains the `convert` import. A small test should pin down that an Iris image asset with several sizes keeps its id and every url/width/height in order, and that all three change timestamps map to the matching fields.